In the hot-tab handler of HomeNetworkReceiver, the local variable names are unclear: `hotType` holds the badge image view, and `localEditor` is a generic editor name. Rename them so the code says what it does, as part of a broader cleanup of misleading names. Behaviour must stay identical.

When the receiver gets the "hot" action, it takes the fourth child (index 3) of the activity's tab widget. It finds the image with id `hot` in it and makes it visible. It then writes `Hot` = true into the "hot" shared preferences and commits. The logic is fine. The names are the problem. `hotType` suggests a category, but the variable is a dot-style badge view, so `hotDot` fits better. `localEditor` is just noise, so `editor` is enough. This matches the other renames in this cleanup, such as `contentLayout` becoming `errorLayout` and `skuPriceMap` becoming `skuStockMap`.

The scope is deliberately narrow: two locals inside one branch. No fields, resource ids, preference file names or keys change, so stored data and layouts are unaffected. I am not switching `commit` to `apply` or pulling the tab index into a constant, because that would change behaviour or widen the cleanup. A test can simply confirm that the "hot" broadcast still shows the badge and stores `Hot` as true.